The banner event handler in the weather card compares event types against bare numbers 1 through 4. This makes it hard to tell which banner state each branch handles and easy to break if the event codes change. The comparisons should use BannerEvent's named type constants, and behaviour should stay exactly the same.

Right now the handler in WeatherShorterAndInfoViewControl branches on event.type using the literals 2, 3, 1 and 4. Type 2 refreshes bannerView. Type 3 scrolls the first child back by shorterRevertHeight when scrollY equals it, and it may send the banner-show statistic once. Type 1 scrolls down by shorterRevertHeight when scrollY is 0 and hides the banner search. Type 4 only hides the banner search. The nearby comment explains some of these types, but the code itself never says what any number means.

I'll swap each literal for the BannerEvent constant that matches it: LOAD_SUCCESS, TYPE_BANNER_SHOWING, TYPE_BANNER_FAILED and TYPE_NO_BANNER. Before I do, I need to confirm that each constant's value really equals the number it replaces. This is especially true for LOAD_SUCCESS, whose name doesn't follow the TYPE_ pattern. If any value is different, the branch logic changes quietly. Nothing else in the file needs to change. A test should send each of the four types and check that the scroll, refresh and search-visibility effects are the same as before.